Several test classes each carry their own copy of the same setup: storing the earlier login, launching the app, waiting for LOADING, sending the page's renderReady, waiting for READY, and reading the last script run in the web view. The copies are starting to drift apart. The assistant tests should start the mail the same way the other tests do, so that one change to startup reaches every test.

Today the assistant test's setup stores "jan@poczta.example" with Program.storeLogin and launches with Program.launch(). It awaits LOADING, calls renderReady on the page with accountType 0 and isYoung false, then awaits READY. It also defines a private MainActivity.lastScript() that reads shadowOf(webView).lastEvaluatedJavascript. BridgeTest, PushTest and SettingsTest each hold near-identical copies, and PushTest and BridgeTest already differ in what their helper returns. I'm moving the login start and the READY step into shared helpers in Program, a loggingIn that returns the controller and takes an optional intent, plus top-level mailReady and lastScript extensions. One difference to note: the shared start always builds NextLauncherActivity through Robolectric.buildActivity instead of calling Program.launch(), so I should check that the two behave the same when there is no intent.

In this class the setup becomes Program.loggingIn().get().mailReady(), and the private lastScript goes away so the shared one is used. The ordering has to stay the same. The consent and permission steps and the Polish TTS availability still run before startup. onInit and the clearing of analytics events still happen after READY. The existing assistant tests should keep passing unchanged, which is what confirms the refactor.